Screen classes such as VolumeScreen wrap every use of their GameView field in casts to Canvas or GameCanvas before calling setFullScreenMode or flushGraphics. The casts are noise, they carry unused imports, and they hide that the field is already a GameView. Drop them without changing behaviour.

VolumeScreen keeps the canvas it is given in its constructor, a GameView passed as gameCanvas, and then calls ((Canvas)canvas).setFullScreenMode(true) and ((GameCanvas)canvas).flushGraphics(). GameView extends GameCanvas, so both methods can already be reached through the field. That makes the casts upcasts that do nothing, assuming the field is declared as GameView, which I should confirm. Calling the methods on canvas directly resolves to the same inherited methods, so behaviour stays the same. Once the casts are gone, the Canvas and GameCanvas imports are unused and should go too.

I'm applying this across the other screens that use the same pattern: HelpScreen, LogoScreen, TitleScreen and TurnScreen, plus GameView's own call through (Canvas)this. The Displayable casts on getWidth and getHeight come out as well, along with those imports. No new test is needed. A clean compile with no unused-import warnings, and screens that still go full screen and flush frames as before, are enough.